MainActivity works, but parts of it read badly and some of it misleads. The method called showInterstitial does not show anything: it only attaches the full-screen callback. A comment names a callback "e()" that nobody can find. The favorite listener calls its argument a position, but it is passed straight to the database as an identifier. There are also needless casts, fully qualified class names and a snake_case local. I want these cleaned up so that names and comments say what the code actually does. Behaviour must not change: ads, rating, sharing and favorites should all work exactly as they do now.

This is a readability pass over MainActivity with no change in behaviour, so the main risk is renaming something in a way that breaks a caller or changes which object is used. The worst offender is the interstitial flow. In onAdLoaded the loaded ad is stored in the interstitialAd field, and then showInterstitial() is called. The comment right there admits that this only attaches the callback and that the real display happens later in maybeShowInterstitial. A method whose name contradicts its body invites someone to call it expecting an ad to appear. I will rename it to attachInterstitialCallback. Its only caller is onAdLoaded, as the comment on the method says, so the rename stays local. I still need to search the project for any other reference, since the method is protected rather than private.

The onAdLoaded parameter is currently called mInterstitialAd. That m-prefix is the field-naming convention, and it sits right next to the real field interstitialAd, which makes the assignment read like one field copied into another. I will call it ad. In maybeShowInterstitial the comment says the field is only cleared by "callback e()". That name is unclear and matches nothing a reader can find. The field is cleared in onAdShowedFullScreenContent, so the comment should name that. The same method calls show(MainActivity.this). That code sits directly in the activity's own method and not in an anonymous class, so this refers to the same object and the qualifier adds nothing.

The favorites path has a semantic mislabel. onFavoriteChanged takes an int it calls position and passes it straight into statusDatabase.setFavorite. From the database side it is probably a row id, not a list position, and a position would be wrong as soon as the favorites list is filtered or reordered. I am not changing what value flows through, only what it is called. That means the FavoriteListener interface in FavoriteFragment must be renamed in step, so the contract and the implementation agree. While I am there, the self-qualified FavoriteFragment.FavoriteListener field type can drop its outer-class prefix. I should still check the code that calls the listener to confirm that it really passes an id.

The rest is mechanical. loadBannerAd declares its view as BaseAdView, but it creates an AdView, and AdView is the type the rest of the method works with. The narrower declared type is more honest, and that import then goes away. In onDataChange the cast of dataSnapshot.getChildren() to Iterable<DataSnapshot> is redundant, because the method already returns that type. In rateApp the snake_case package_name becomes packageName. In shareApp, android.content.Intent is spelled out in full even though Intent is already used unqualified a few lines below, so the short name is enough.

I am deliberately not restructuring anything. The null checks on ds, on its key and on its value stay. The null guard on statusDatabase stays. The interstitial counter and interval logic stays exactly as it is, and so does the try/catch in rateApp that falls back to the web store link. Moving the callback attachment or changing when the field is cleared would be a behaviour change, and it does not belong in this pass.

There is little new logic to test, so verification is mostly about compilation and keeping the wiring intact. The build must succeed with the renamed interface method. A test or manual check should confirm that after an interstitial loads, its full-screen callback is attached and the field is cleared once the ad shows. Toggling a favorite must still update the same database record it updated before. The banner still has to load into adContainer, and the share chooser still needs the subject and text extras.